When the sale center page is recreated while its pay page is open, the paid result can come back before the lecture sale has loaded. Handling that result then crashes, because the page reads the sale while it is still missing. A payment that comes back early should still be confirmed to the user with the "购买成功" message, and the sale should go on loading normally.

Today handlePaidLecture takes the value from contentViewModel.getSale() and calls hasRedirectInstructorAfterPaid() on it straight away. If the activity was destroyed and rebuilt while the pay page was in front, onActivityResult can run after create but before the sale request returns. At that point getSale() is null and the call throws. That turns a successful purchase into a crash at the moment the user most needs confirmation. The smallest fix is to guard the redirect check, so it is taken only when a sale is present. I would rather not queue the result until the sale arrives, because that is more machinery for a rare ordering. Skipping the redirect when there is no sale seems acceptable. I still need to check that the rest of handlePaidLecture, including whatever shows the success toast and passes the held value to buyUtils, copes with a null sale and does not dereference it elsewhere.

The test builds the activity only through create(), for the lecture detail route with id 21. It feeds request code 111 with RESULT_OK and null data, then asserts that the toast reads "购买成功". Finally it idles until getSaleLiveData() holds a value, which confirms that loading still finishes after the early result.